The resend countdown on the email code screen calls the reactive stream through short, unclear method names (e_2.p, r, i, f, u) that do not match the RxJava API. These calls should use the real, readable RxJava methods so the countdown builds and keeps working.

Right now startResendCountdown builds the timer from io.reactivex.e_2.p(0, 61, 0L, 1L, TimeUnit.SECONDS) and then chains r, i and f before finishing with u. From the arguments and the callbacks, this is plainly an interval range. It moves to the Android main thread, sets resendCooling and shows 60 minus the tick on each element, and on completion clears resendCooling and restores the resend label. The names are unclear and probably do not resolve against the actual RxJava library. So I map each call to its real counterpart: Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe.

I keep the ticks, scheduler and callbacks exactly as they are. That means 61 emissions starting at 0, which count the label down from 60 to 0. Other places in the project probably use the same odd names and still need a look. A test should check that the label ends on the resend text and that resendCooling is false after completion.